Several app-centre pieces misbehave. The three downloaders' sendNotification methods end in a notify on their notification manager and notification, which this path probably never sets up, so showing download progress probably crashes. One of them also starts a meaningless download with an empty address. The app-list query drops its current page and page size, so paging does not reach the server. Unpacking an app package should refuse an app id that is empty or points outside the apps folder. A failed unpack should install nothing and keep the package, and an update from an unreadable package should change nothing.

Today sendNotification in DownManager, DownLoadApp and DownLoadManager reaches manager.notify(0, notification) on the manager and notification fields. Nothing in these methods assigns them, and I expect nothing else does on this path either, so the call probably hits null. DownLoadManager also builds a FinalHttp and calls download with empty strings and a null callback, which does nothing useful and can only fail. I'll have each method get the NotificationManager from the context and create the Notification with the app's download icon right there, so it works however the object was built. I'll drop the stray download call. DownLoadManager still puts its contentView on the notification before notifying.

ParamsMap.setParams copies app ids, app name, region ids, version list and more into the request map, but not the paging fields. The server therefore never learns which page is wanted or how large it is. I'll add cur_page and page_size as strings from getCurPage and getPage_size, alongside the existing entries, rather than having every caller patch the map.

For unpacking, the app id in the package's application XML decides the folder the files go into. An id such as "../out" or an empty id names no folder of the app's own. I'll check that ZipUtil.unZip returns null for these and writes nothing, either outside the apps folder or at its top level. An entry that cannot be written, such as "a/b" when "a" is already a file, has to fail the whole unpack rather than leave a half-installed app, and the package file must survive so the user can retry. AMS.updateApp on a package that is not a zip should just give up quietly. ZipUtil and AMS probably still need work to meet all of this, and I'll look at both.

The tests should build small zips with an application XML plus entries and assert null from unZip for the bad id, the empty id and the unwritable entry. They should check that no stray "out" folder or top-level index.html appears and that the bad package still exists, then run updateApp on a junk file and expect no exception. For the downloaders, calling all three sendNotification methods should leave exactly one notification in Robolectric's shadow manager, since all use id 0. For paging, setCurPage(2) and setPage_size(20) should show up as "2" and "20" in the params map.